The tab listener that restores the highlighted item in the JalneTor list when a tab is selected does not compile: onTabUnselected carries @Override twice, which Java rejects. It also marks "a stored index was applied" with an unclear type, L7.y_2, instead of the standard Kotlin unit value. The class should build cleanly and read plainly, with tab-selection behaviour unchanged.

In onTabSelected, a local variable starts as null and is set to L7.y_2.a only after jalneTorAdapter.selectPosition runs with a non-null stored index. Later, a unit == null check decides the fallback path. The L7.y_2 type is unclear to any reader. It is only used as a non-null sentinel, the way Kotlin's Unit is used. The natural fix is to declare the variable as kotlin.Unit and assign kotlin.Unit.INSTANCE in each of the three tab branches. I considered replacing it with a boolean flag, but that changes more of the method's shape than needed. Using Unit keeps the null-versus-non-null logic identical, so every unit == null check behaves exactly as before. Separately, onTabUnselected has a doubled @Override. I keep one annotation so the file compiles. The method stays an empty override.

Other places that still refer to L7.y_2 need a look. If nothing else uses it, it can probably go, and kotlin.Unit must be on the compile classpath. A test should select each of the three tabs, both with and without a stored index. It should confirm that selectPosition gets the stored index when one exists and that the fallback branch runs only when none is applied. A compile check is enough to pin down the annotation fix.